Step scripts cannot reach the new card flows. The payment page now opens the acquirer's address directly in a web view, but the screen dump shows web views only when they were loaded with inline HTML, so a script cannot tell that the payment page opened or which address it shows. Scripts also cannot get to rows below the visible part of a long list, such as the card's trips. Step scripts should be able to scroll a list by its id to the end, and the dump should show the address a web view loaded.

The driver maps each step verb to an action: typing into fields, mailed codes, IME actions, back, waiting and opening links. The dump walks the view tree and prints a WebView only through `shadowOf(view).lastLoadDataWithBaseURL`, with the HTML stripped of style blocks and flattened to text. The card screen's new `WebFragment` calls `loadUrl` with the acquirer's address, so that branch prints nothing for it, and the payment step disappears from the dump. I want to keep the existing inline-HTML line and, before it, print `lastLoadedUrl` as a separate "[web page]" line. A view that was loaded both ways then shows both lines, and pages built from strings keep their current output.

For lists, the driver currently has no way to reach rows that Robolectric does not lay out, because the RecyclerView only binds what fits. I am adding a "scroll" verb that takes an id name and resolves it with the existing `findId`. The intent is the first shown view with that id, which matters when stacked pages reuse ids. The verb fails clearly when that view is not a RecyclerView, then calls `scrollToPosition` on the last adapter item. I am not scrolling by pixels: jumping to the end is what scripts need to check the final rows, and it does not depend on row heights. A later idle or dump step lets layout run.

There are edge cases. A list with no adapter goes to position 0. An empty adapter produces -1, and how the layout manager treats that still needs a look. A test should pin down three things: "scroll" on a non-list id fails with the "is not a list" message, the last row of a long list appears in the dump after scrolling, and a URL-loaded web view prints its "[web page]" line.